The Rest Mini home screen fragment no longer lines up with the reworked remote view model and the shared pieces around it: device scope, scoped view models, paywall launching, content and preview types, and analytics. The remote bottom sheet and premium preview now find their device scope by MAC address, but this screen still hands them the device id. I want the home screen updated to the current APIs so it builds again and keeps its behaviour: the title, the featured and basic sounds section, the recently played premium section, the paywall entry points, the previews and settings.

Today the fragment builds its device scope with deviceScopeOf(iotDevice) and gets EvvaVikRemoteViewModel through lazyViewModel, passing owner, extras, state and scope suppliers one by one. It reads view model members such as basicSounds, featuredSounds, recentlyPlayedPremium, isDeviceOn, isPremiumMember, deviceDetails.name and deviceProduct. It launches the paywall by calling purchaseModel.launchPaywall directly. Content types come from ContentKey, ContentTag and ContentType.Kind. The view model and the sibling bottom sheet have moved on. The bottom sheet now builds IoTDeviceScope from a MAC address and gets its view model with scopedViewModel. So this screen refers to names that no longer exist.

The behavioural problem sits in deviceName. Its doc says it is passed to previews and sheets "as deviceName but holds the device id". The receivers now treat that string as a MAC address and use it to find the device scope, so the id would resolve the wrong scope or none at all. I switch it to iotDevice.macAddress and rewrite the comment so the mismatch in naming is explained. Settings gets the same treatment and now receives viewModel.iotDevice.macAddress.

For the scope I build IoTDeviceScope(iotDevice) directly and use scopedViewModel, the same way the bottom sheet does, instead of keeping the long lazyViewModel call. The parameter is deviceScope.getIoTDevice().id. previewContentLogger can then read from deviceScope.scope. Before, it built a second scope from viewModel.iotDevice, which also forced the view model to be created first. The paywall launch now has to wait until the member lookup finishes, so it can no longer be a single synchronous call. I put one private launchPaywall(source) on the fragment. It builds the paywall launcher with PlacementType.General and runs it in lifecycleScope. The fragment-result path uses it with ScreenSourceId.PremiumPreview, and the translator's launchPaywall forwards to it with ScreenSourceId.HomePage, so both entry points stay the same. One edge case: the launch belongs to lifecycleScope, so if the fragment is destroyed before the lookup returns, the paywall will probably not show. That seems acceptable.

Most of the rest is renaming. freeContent and recentlyPlayedFreeContent feed the merged section, and fetchRecentlyPlayedPremiumContent(MAX_ITEMS) feeds the premium one. CuratedContentItems takes title rather than sectionTitle, and asLiveData replaces toLiveData. The show and launch calls become showSheet, ContentId.HatchContentId, newIntent and trackFeaturedContentTap with Product.REST_MINI. The listener overrides become onBannerClick and onContentItemPlayClick, and data binding uses setHandler and setListener. The odd `t(true)` call on the action bar becomes setDisplayHomeAsUpEnabled(true). The title reads viewModel.name.

One thing needs care. Both the on/off gating in ignoreUpdatesUnlessTurnedOff and the play-on-click check now use viewModel.playing instead of isDeviceOn. The comments around them still talk about the device being "on", and I am assuming playing is the reworked view model's on/off signal. I should check that, because if it means something narrower, the section refresh and click-to-play would fire less often. The scan logic itself stays as it is.

Tests should pin down the merge order: featured [a, b] and basic [b, c] give [a, b, c]. They should check that both sections use their string titles, and that the bottom sheet and premium preview receive the MAC address rather than the id. They should check that the two paywall paths pass PremiumPreview and HomePage with the General placement, and that sound items open the bottom sheet while other kinds start the content activity.